Storing an entity element picks the repository for its entity type by a class name written as a string. If a repository is renamed or moved, or a name is mistyped, nothing fails at build time. The mistake shows up only when that entity is saved, as a failed class lookup, possibly far from where it was made. Each entity type's repository should instead be referenced directly, so the compiler and IDE tools catch a wrong or stale reference. Saving must otherwise behave exactly as it does today.

Right now `EntityElementModifier` keeps a static map from `EntityType` to a string. Each string is a path relative to a package prefix held in `RepositoryPackage`, for example "customer.CustomerRepository" or "datarepository.dictionary.CompanyRepository". `getRepository` joins the prefix and the string, calls `Class.forName`, looks up the constructor that takes a `RepositoryIdentity` and calls it with null. The class comment says this is deliberate, so that the entities do not depend on the data layer at build time. What that buys us is weak. Twenty repository names sit in strings that no compiler checks. A rename or package move in the repository tree silently breaks saving for that entity type, and the break only appears as a `ClassNotFoundException` when something is actually stored. If the build ever shrinks or renames classes, these string lookups are also probably the kind of reference such tooling cannot follow, which needs a look.

The fix I want is to keep the map but store `Class<?>` values: `CustomerRepository.class`, `DocumentRepository.class` and so on, with real imports. `getRepository` then uses the class from the map directly. The alternative the code itself suggests is to keep the strings and add a test that resolves every one of them. That would catch typos, but it leaves the indirection in place and still hides the references from "find usages" and refactoring tools. I also don't want to replace the reflective constructor call with a factory per type in this step. Every repository already has the `RepositoryIdentity` constructor that the current code relies on, so calling `getConstructor(RepositoryIdentity.class).newInstance((RepositoryIdentity) null)` on the known class keeps behaviour identical. The change stays small.

Behaviour that must not move: an `EntityType` with no entry still throws `LibraryException` with "Brak repozytorium zapisu encji " plus the type name. The null check simply moves from the string to the class. The `InvocationTargetException` handling stays as it is. The unchecked cast to `BaseDbEntityRepository<EntityElement>` remains and keeps its `@SuppressWarnings`. A class that is present but lacks the expected constructor will still fail at runtime, just as before. That is not a regression, but it is the one mistake the compiler still won't catch.

The real cost is the dependency direction. The entity code now imports the repository packages directly, which the old comment tried to avoid. I need to check that the two already sit in the same module, or at least that the repository side does not need anything that would create a build cycle. If that holds, the comment's sentence about loading by name no longer describes anything and should go. The rest of the comment, about insert, update or delete by state and a deleted element giving null, stays accurate.

The same pattern exists in `WaproMobileApplication`. There, the synchronization service, the barcode scanner and the activity for each `WindowType` are also looked up by name. It makes sense to convert those to class literals at the same time, so the code base doesn't keep two conventions. Its comment about classes being looked up by name when a window opens should lose that wording too.

For tests, a Robolectric test that saves at least one real entity end to end through this path would pin down that the class-based lookup produces a working repository. Opening the user message card marks the message as read, which probably goes through `UserMessageRepository` here and is a natural candidate. A test that asserts an unmapped type still raises `LibraryException` would also help.